ModuleHost and ConnectionStatsReporter implement project-local interfaces, SnapOffsetProvider and TaskCompleteListener, so they cannot be handed to the Compose snapping API or to Play Services task completion. They should implement the real library interfaces, with matching method names, and keep their current behaviour.

ModuleHost acts as several different callback types, chosen by its type field. Two of those roles go through interfaces that only resemble the library ones. As a snap provider it overrides calculateFlingOffset, which returns 0, and computeTarget, which reads the offset from an AnchoredState held in value. As a task listener it uses TaskCompleteListener. Since these are not the Compose SnapLayoutInfoProvider or the Play Services OnCompleteListener, any code expecting those types cannot accept this object. I will switch the implements clause to the fully qualified library interfaces. I will rename the overrides to calculateApproachOffset and calculateSnapOffset and leave their bodies untouched.

ConnectionStatsReporter needs the same listener swap, and the other users of the old interfaces probably need it too. I still need to look at the rest of the project, and then remove SnapOffsetProvider and TaskCompleteListener if nothing references them any more. I also need to confirm that the existing completion method matches the OnCompleteListener signature, and that the parameter lists of both snapping methods match the Compose declarations. Tests should check three things: the approach offset is still 0, the snap offset is still computed from the anchored state, and a completed Task reaches these listeners.